The bind-phone dialog's callback names mislead readers. The listener field carries an `s` prefix as if it were static, though it is a per-instance field. The callback's string argument is called `phone`, yet the code parses it as an integer and hands it to `onBindPhoneSuccess`, so it is really a status value. The names should say what the values are, so that nobody treats a status as a phone number. Behaviour must not change.

Right now `BindPhoneDialog` keeps its `BindPhoneCallBackListener` in `sBindPhoneListener`. That is an instance field set in the constructor, so the static-style prefix is misleading. `bindPhoneCallback(String phone)` checks that `current_type` equals `BINDPHONE_CALLBACK_TYPE` and that the listener is non-null. It then passes `Integer.parseInt(phone)` to `onBindPhoneSuccess` and calls `onBackClick()` in every case. A phone number passed through `parseInt` makes no sense. The value is an identify status, which matches the `identifyStatus` parameter that the login listener's `onLoginSuccess` now takes. So I rename the field to `mBindPhoneListener` and the parameter to `identifyStatus`.

This is a rename only. The null check, the type check, the parse and the close all stay exactly as they are. If a non-numeric string arrives, `parseInt` throws, just as it does today, and I am not changing that here. To keep things consistent, the `BindPhoneView` interface parameter gets the same name, and so do the other implementers, `UnbindFragment` and `BindPhoneFragment`. Java parameter names don't affect overriding, so nothing breaks. There is no new behaviour to test. A compile check and one run through the bind flow, which should still notify the listener and close, cover it.